Today an error reported through the SDK carries only one code. When a failure passes through several layers, the caller can see which layer failed, but not the code the server or module actually returned. Callers need both codes in the error object, and both should appear in its logged text, so they can tell failures apart and diagnose them.

At present MSErrorMessage holds errorCode, errorMessage and extras. It has a constructor that takes those three, setters and getters, and a toString that prints them. An error passed up from the HTTP layer, or from a key refresh like RefreshKeyCallback, which logs the message and forwards it, can hold only one code. So either the layer's own code or the server's code is lost. I could pack the server code into extras, but that field is an untyped Object and callers would have to cast it. A dedicated int field is clearer.

I'm adding subErrorCode with a getter and setter, plus a four-argument constructor that chains to the existing three-argument one and then sets the sub code. Existing callers keep compiling, and their subErrorCode defaults to 0, which probably reads as "no sub code". I'll extend toString so logs like "refresh key failed: ..." show it. The class is Serializable and has no explicit serialVersionUID visible, so the added field probably changes the computed UID; that needs a look if errors are persisted or sent between processes. Tests should check that the new constructor keeps the other three fields, that the sub code is 0 when it isn't given, and the exact toString output.